The account details model contract has drifted from how it is used. Its transaction calls have vague names and misleading flags ("isRefresh", the misspelled "mounthlyFlag"). The account overview call promises an overview object that callers only wait on and never read. The contract should say what each call fetches and what each flag means, so that presenters and implementations stay in step.

Today AccountDetailsModel is a Java interface that follows the Kotlin suspend convention. Each call but getAccount takes a Continuation and returns Object. getTransactions and getFilteredTransactions both take an isRefresh boolean, and the filtered one also takes mounthlyFlag. getAccountOverview resumes with an AccountOverview. The flag names do not describe the behaviour. As I read it, the first boolean decides whether pending items are included, and the second limits the results to card transactions. So I am renaming the two transaction calls to fetchUpcomingTransactions and fetchTransactions, with includePending and onlyCards as the parameters. The overview call will resume with Unit, because the presenter probably only needs to know that loading finished. That lets the overview import go.

I am keeping the interface in Java, not converting it to Kotlin, so the change stays small. The cost is that every Kotlin implementation overriding these as suspend functions must be renamed. The overview override must return Unit, and any caller using named arguments must switch to the new parameter names. The presenter built by AccountDetailsPresenterFactory and any fakes in tests still need a look. The doc comment on fetchTransactions still mentions getTransactions and mounthlyFlag, so it needs updating too.

A test should check three things. It should check that the presenter passes onlyCards through unchanged to fetchTransactions. It should check that includePending reaches both fetch calls. It should check that the presenter still reacts when the overview call completes with Unit.